When pasting a range with the transpose option, the paste can be rejected during its checks, yet the excepted flagged ranges in the destination area are already deleted by then. A refused paste should leave the destination sheet untouched, flags included. Those ranges should only be removed once the paste is certain to go ahead.

Today the method finds the excepted flag ranges for destArea with destSheet.getRangeFlags().findExcepted and deletes each through the document's CellRangeEditor helper, unless singleCellMode is on. It does this before the transpose block that loops over copiedRanges and destRanges. That block probably checks the transposed source against each destination range and returns false when a pair is not acceptable. If so, a rejected transposed paste has already had a side effect: the flag ranges are gone even though nothing was pasted.

The fix is to move the find-and-delete block below the transpose validation, just before clearDestinationCells. From there it runs only when every check has passed. The singleCellMode guard and the null/size check stay as they are. I am not splitting the deletion or adding rollback, because moving it is enough and keeps all mutation after validation. A test should cover two cases. First, a transposed paste that fails validation returns false and leaves the excepted flag ranges in place. Second, a paste that succeeds still removes them, and single-cell mode still keeps them.